The room screen sets the title bar's top margin to the status-bar height through an import and call with unclear names (OooO0OO_2, o000000). Nobody reading the code can tell what it does, so it should use the immersion bar library's readable status-bar-height API.

In initViews, RoomAc gets the room_title view's ConstraintLayout params. It sets topMargin from OooO0OO_2.o000000(this) and writes the params back, so the title sits below the status bar. The class and method names are unclear, which makes this hard to maintain. It also ties the screen to a type name that probably isn't the library's public API. ImmersionBar.getStatusBarHeight(this) from com.gyf.immersionbar says plainly what is measured. I'll switch the import and the call, and nothing else in the method changes.

No other file is changing, so I still need to check whether any other screens or helpers use OooO0OO_2. If they do, they should move the same way. I also need to confirm the dependency exposes getStatusBarHeight with an Activity argument. A useful check: on a device with a notch and on one without, the title's top margin should equal the status bar height, so the title is never covered or left with a gap.